The EntryCheck screen tests repeat the same two steps every time a PIN is submitted: type the digits, then press the done button. This pair appears many times across the first-start, short-PIN and mismatch, partial back-and-retype, and wrong-PIN tests. The repetition makes each scenario harder to read as a sequence of user actions, and a change in how submission works would have to be edited in every place. I want submitting a PIN to read as one step in these tests, with no change to what any test checks or asserts.

Right now the tests in EntryCheckTest drive the PIN screen through two helpers, enter(screen, digits) and press(view). Nearly every time a test types a PIN it follows with press(screen.findViewById(R.id.btn_done)). The first-start test does this twice: once to create the PIN and once to confirm it before answering the e-mail prompt. The refusal test does it five times: a three-digit PIN, then a mismatched pair, then a matching pair before an empty e-mail. The back-button test and the wrong-PIN test each do it once. The repeated pair is pure noise. What matters in each scenario is which digits get submitted and what the toast and labels say afterwards.

I'll add a small private static helper next to enter, taking the screen and the digit string. It calls enter and then presses btn_done. That keeps the same order of operations, so behaviour under Robolectric is identical. One alternative is to make enter itself press done, but that breaks the back-button test. That test deliberately types, presses btn_back twice, checks that tvPassMain shows "**", and only then types the remaining digits and submits. enter has to stay a plain typing step. Another option is to pass a boolean flag to enter. That reads worse at call sites than a named helper, so a separate method is cleaner.

Every existing enter-then-done pair moves to the new helper. In the back-button test, only the final "57" submission changes, and the earlier typing and back presses are left as they are. Assertions, expected toast texts and label checks stay untouched. They include "Re-enter PIN to confirm", "PIN must have 4 digits", "PINs do not match. Create a new PIN." and "Incorrect PIN", plus the pref checks on "pass". The point is that the tests keep pinning down exactly the same behaviour with less repetition.

There are no production code changes, and no new test cases are needed. The check is simply that the suite still passes with the same assertions. An ordering mistake in the helper would show up quickly. If it pressed done before typing, the short-PIN toast or the confirm label would differ. The "123" case is a good sentinel, because it relies on done being pressed after exactly three digits are typed.